The shared background stage on GameScreen has the same name, `stage`, as each screen's own stage field. In MenuScreen, the two differ only by the `GameScreen.` prefix, which makes it easy to act on or draw the wrong one. The shared stage needs a name that cannot be confused with a screen's own stage.

MenuScreen holds its own `stage` field and also uses the static `GameScreen.stage`. It adds `backgroundGroup` to the shared stage in the constructor. On the exit path it fades the shared stage out over 0.25 s next to its own stage, and the app exits when its own stage's fade ends. In render it acts both stages when not paused, then draws the shared one first so the background sits behind. The only thing telling the two apart is the class prefix. GameScreen now also carries the other shared statics that screens import, as PegGameScreen does with `board`, `zoom` and the rest. A static `stage` there would sit next to each screen's instance `stage` and be shadowed or misread.

I'll rename the static to `screenStage` rather than rename every screen's own field, since the shared stage is the single odd one out. Inside MenuScreen, the references to update are the constructor's `addActor`, the exit fade, and the act/draw pair in render. The draw order and the paused check stay as they are. LoadingScreen and PegGameScreen make the same switch, and GameScreen's declaration has to follow. LoadingScreen's comment still mentions the old name and needs a look.

A check should confirm three things. The menu background still draws behind the menu. Pausing stops both stages from acting. Quitting fades both stages before the app exits.